Several screen test bases, and one sorting test, each carry their own helper for finding the list whose rows get counted. The copies disagree on whether hidden lists count. Tests should share one rule: the first list actually shown on screen.

Right now ReturnsTestBase has a private firstList that stops descending at any view whose visibility is not VISIBLE. StowageTestBase has its own firstList with no visibility check at all. StockTestBase and SortingJobsTest each walk the tree their own way, and CarTestBase holds listIn plus waitForRows. Because of these differences, a hidden RecyclerView can be counted in one area and skipped in another. I am moving CarTestBase's listIn, its Activity overload and waitForRows up into ScreenTestBase, and deleting every copy.

In ReturnsTestBase, rowsShown calls listIn and keeps its fallback of casting the found view when no list turns up. listIn checks isShown only on the RecyclerView itself, but isShown already requires every ancestor to be visible, so skipping hidden branches should behave the same. It also requires the view to be attached to a window, which the screens under test probably are. Existing returns tests should still count the same rows. A test should pin down that a list inside a hidden page is never chosen over a visible one.